The factory for the same-day shipping check does not fit the new shipping wiring. It only accepts specific factory types for the delivery date mapper and the global config. It also builds the old converter, while the shipping options repository now wants the same-day use case. The factory should accept the plain value providers used everywhere else and produce what the repository consumes, so that same-day shipping keeps working.

TweProvider today holds three typed fields: an ond for OmsService, one for EstimatedDeliveryDateMapper and one for GlobalConfig. Its constructor is tied to EstimatedDeliveryDateMapperFactory and GlobalConfigFactory. get() resolves the OMS service and the mapper, but hands the GlobalConfig provider on as it is. It returns a SameDayShippingConverter. The repository factory zvf, though, casts its fourth dependency to SameDayShippingUseCase, and the other factories in this area, such as ProviderFactory8, now take ValueProvider6 arguments. So this factory has to follow the same shape.

I will take three ValueProvider6 fields and return a new SameDayShippingUseCase built from (OmsService) a.get() and (EstimatedDeliveryDateMapper) b.get(). I will pass c itself, not c.get(), so the use case keeps reading the global config lazily, as it does today. The use case's constructor probably needs a look, to confirm it takes the provider in that position. I could keep the specific factory parameter types, but that would break the wiring that now passes generic providers. The cost is that a miswired provider fails with a ClassCastException at get() instead of at compile time. A test should check three things: each get() builds a fresh instance, a and b are resolved on every call, and the config provider is passed through without being read.